The row view that shows an icon with up to three lines of text is hard to work on because its names describe the wrong thing. The three text items are stacked vertically but named as if they sat side by side. The background worker that drives the row animation is named as if it tracked open menus. The badge-focus flag reads like a touch press. The layout flag that puts the icon at the end of the row says "on the left". The method that gives the number of secondary lines is called spacing. Please give these names that match what they do, with no change in behaviour.

This row class keeps three text entries, created lazily by getItem for indices 1 to 3. Their y positions come from the layout method: the first sits at 3, and each next one goes one line height plus 3 pixels lower. They are stacked top to bottom, yet the fields are leftItem, middleItem, rightItem and leftItemY, rightItemY. The shared BatchWorker is called openMenus, but setActive only queues the row on it and notifies it so the worker runs the animation frames. The boolean pressed turns on when the key region toward the badge arrives, turns off when the opposite region arrives, sends FIRE to onBadgeAction, and draws the highlight around the badge. That is keyboard focus on the badge, not a press.

The other names are misleading in the same way. getSpacing returns 2, and the constructor uses it as the number of secondary-font lines in the height calculation. Its own comment already has to explain that, which tells me the name is wrong. In setItemLayout, iconOnLeft set to true while not mirrored puts the icon at x + width - iconW, so it goes at the trailing end, and the local countX holds the text x. The constructor takes contents and badgeOnRight and stores them into icon and hasBadge. handleEvent calls its KeyEventData state, and setItemColor calls its item index element.

I could leave the names and add comments, but comments already try to correct getSpacing and the field reuse in setItemLayout, and they haven't helped. I'll rename instead. topItem and bottomItem follow the stacking order. animator names the worker. badgeFocused names the flag. getSecondaryLineCount names the count. iconAtEnd is used rather than "iconOnRight" because the mirrored branch swaps sides. textX replaces countX. The constructor parameters take the names of the fields they set. I'll also update the comments that mention the old names, such as the note that the worker waits on the lock and the note about the focus highlight. No expression or constant changes. The SearchEntry field reuse, where offset holds text x, length holds icon x and count holds width, stays as it is; that belongs to another class.

Subclasses matter most here. topItemY, middleItemY and bottomItemY are protected, and ContactItem and MessageItem read the old names to place the status icon, the time text and the subtitle, so they have to be renamed in step or they won't compile. getSpacing is the bigger risk. LocationItem overrides it to return 1, and since there is no override annotation, a rename of only the base method would still compile: LocationItem's method would just stop being called. Those rows would quietly grow to the default two-line height. LocationItem has to be renamed together with the base method, and I should search the project for any other overrides or callers of getSpacing.

The positional booleans in setItemLayout and the constructor don't change meaning, so callers passing literals are unaffected. The mirrored branch order in handleEvent and setItemLayout stays the same. resetState and setActive still clear the flag the same way.

A test should pin the behaviour that already exists. A default row should get the 14 + 24 + 9 + 5 = 52 height from the comment when line heights are 14 and 12. A LocationItem should still get its one-secondary-line height, which is the check that would catch a missed override. Badge-region then FIRE should still call onBadgeAction, and item-region then FIRE with no command should call onItemAction. Activating and deactivating should still add the row to the worker queue and remove it. setItemLayout with the icon flag on, both mirrored and not, should produce the same text and icon x values as before.